The employee response's follow and update flags don't behave as clients expect. Their accessors have an awkward, nonstandard form, which probably trips up serialization or bean mapping. Also, "not set" cannot be told apart from false. The response should carry isFollow and isUpdate reliably and allow them to be absent.

Today `EmployeeResponse` holds `isFollow` and `isUpdate` as primitive `boolean`, exposed through `isIsFollow` and `isIsUpdate`. That doubled prefix is unusual, and bean introspection and JSON libraries may not reliably derive the intended property names from it. A primitive also always defaults to false, so a response where the flag was never computed looks exactly like an explicit "no". I am switching both fields to the `Boolean` wrapper with plain `getIsFollow` and `getIsUpdate` getters. The JavaBeans `is` prefix is only recognised for primitive booleans, so a wrapper needs `get`. I am not renaming the fields to `follow`/`update`, because that would change the property names the API exposes.

Every caller of the old `isIsFollow`/`isIsUpdate` methods has to be renamed. Callers that test the value directly in a condition now risk a NullPointerException from unboxing when the value is null, so those places need a look. Tests should check that a serialized response carries `isFollow` and `isUpdate` keys with the set values, and that an unset flag comes out as null rather than false.